The back-key handling in the Unity player activity compares the key event against the raw numbers 4 and 1, and a comment has to explain what they mean. The check should say what it tests directly, so readers need no lookup and the comment cannot fall out of step with the code.

Today dispatchKeyEvent calls quit(false) when the key code is 4 and the action is 1, which are KEYCODE_BACK and ACTION_UP. Part of the comment exists only to decode those numbers. The behaviour is right: only the release of Back starts the quit flow, and the event still reaches the Unity player afterwards. I want the condition itself to carry that meaning, so I compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already used as the parameter type, so no new import is needed. I could define local constants instead, but the framework names are the standard ones and are clearer.

The comment shrinks to the intent that the names don't show. The same cleanup applies in the EditText helper, where setVisibility(0x00000008) becomes View.GONE and needs a View import. Behaviour must not change. A test should check that only Back ACTION_UP calls quit(false), and that Back key-down and other keys do not.